The progress percentage text is wrong whenever a progress bar's minimum is not zero, because it ignores the minimum. For example, a bar with min 10 shows an inflated percent. The label should show how far the value sits between min and max.

Today, Progress computes the percent text in two places: the method that reads its own attrib, and getProgressPercent(ProgressAttrib). Both divide attrib.getValue() by (max − min) and scale by 100, truncating toward zero. The divisor already accounts for the minimum, but the numerator does not. Once min is raised, the value gets measured from zero over a smaller span, so the percent comes out too high and can pass 100. When max − min ≤ 0 the numerator is forced to 0 and the text is "0". That guard should stay as it is.

The fix is to use value − min as the numerator in both methods. Each has its own copy of the formula, so both need the change. I also want the comment to describe (value − min)/(max − min). With min 0 the results don't change, so the existing 30/120 → "25" example still holds. For tests, a min of 100 on the prog bar should give "Loading 33%", and the row item with min 10 should give "Row 11%". Both check that the offset is applied in the view and in the scroll-atom path.